The profile screen misbehaves in several ways. If a picture upload fails, the download URL can't be fetched, the record write fails, or the picked image can't be compressed, the "Updating..." dialog stays up forever with no message. The gallery picker opens internal storage instead of the user's photos. A gallery that returns no file path makes the screen crash. A name padded with spaces passes the length check but is saved shorter. The record listener also keeps running after the screen is gone. Failures should close the dialog and show "Profile update failed". The listener should stop with the view.

Right now ProfileFragment handles only the success path of every Firebase task. The upload in the image path chains just `r(...)` into onImageUploadTask, and the download-URL and thumb write chain only `f(...)` before dismissing the dialog and toasting. The plain save also writes `w(data, null)` with only `f(...)`. When any of these fails, progressDialog stays up, and since it is not cancelable the screen is stuck. There is also a branch where the bitmap can't be compressed and nothing is uploaded at all. That branch does nothing, so the dialog opened in onActivityResult never closes.

I'll add one failure handler, onUpdateFailed(Exception), that dismisses the dialog and toasts "Profile update failed". I'll attach it with `.d(this::onUpdateFailed)` to each task: the upload, the URL fetch, the URL write and the field save. I'd rather not write separate lambdas for each, because the recovery is the same everywhere and one method keeps the text consistent. The compression branch gets an else that calls onUpdateFailed(null). The handler ignores its argument, so null is fine there.

The picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system media rather than the user's photos. It should be EXTERNAL_CONTENT_URI, and ChatActivity needs the same fix in both of its picker intents. Separately, the path read from the cursor can be null. `imagePath.equals("")` then throws, so I'll use TextUtils.isEmpty, which covers null and empty and leaves the picture unchanged.

The name check measures the untrimmed text but stores the trimmed text, so "  abc  " passes and is saved as three characters. The fix is to trim before measuring. The existing comment describing the mismatch needs rewriting, and so do the comments that say a failed upload leaves the dialog showing.

For the listener, the value listener on users/userId is an anonymous `t` that lives on after the view is destroyed. It would then keep writing into dead fields. I'll keep it in a userListener field, assigned inline where it's passed to s0. I'll remove it in onDestroyView with `k(userListener)` on the same path rebuilt from userId. FriendsFragment2 gets the same treatment, keeping both the ref and the listener. I should probably check that `k` is the remove-listener call these references expose and that it accepts the same `t` object passed in. One open question is whether onDestroyView must call through to super; the lines I'm writing don't, and I should confirm the Fragment base tolerates that.

A test should check that the pick intent carries EXTERNAL_CONTENT_URI and that a result with no path does nothing. A valid picture should still end with a file: thumb_image. Under native graphics, an empty temp file fails to decode and so has nothing to compress. That case should leave no dialog showing and a "Profile update failed" toast. A failed upload should give the same result; blocking the storage path with a directory will probably force it. Finally, after the activity is destroyed, changing users/u1/name must not change the name field.